The settings rows for "Scan without signing in" and "Show sample data" keep their RouterMonitor in a field called `viewModel`. The toggle handler does the same, and the device list content calls the same object `state`. One object goes by several names, and none of them says what it is. That makes the Compose code hard to follow and easy to misread, for example by mistaking the monitor for a Compose state holder. I'd like the RouterMonitor to go by one clear name wherever these UI pieces hold it. The behaviour of the rows and their toggles must stay exactly as it is now.

OptionRows takes a RouterMonitor, a CoroutineScope and a mode. In mode 0 it reads `scanOnlyState` directly. In the other mode it calls `isDemoMode()`. Both branches remember a ToggleHandler keyed on `composer.changedInstance` of the monitor and the scope, joined with a non-short-circuit `|`. The handler is created with mode 0 or 1 to match the row. The field holding the monitor is named `viewModel`, even though the type is RouterMonitor. ToggleHandler uses the same name. It even has a local alias, `RouterMonitor monitor = viewModel`, right before `resetState()`. DeviceListContent calls the same object `state`. That clashes with Compose's own state objects, and the comment about `state.scanning` is easy to misread.

The fix is a pure rename to `monitor`, in the field, the constructor parameter and every use. I prefer that to keeping `viewModel`, because the class is not a view model and the existing local in ToggleHandler already points to `monitor` as the natural name. Renaming the field lets that alias go. ComposableSlot needs different treatment. Its two `Object` fields hold different things depending on `switchIndex`: a MutableState of String plus a RouterMonitor for index 0, and a G3.c_2 plus a BlockSchedule otherwise. A single name would mislead there. So I'll use role-describing names, `queryOrOnChange` and `monitorOrSchedule`. I'll also fix the class comment, which calls the string holder a Q.X_2 while the code casts it to MutableState.

Nothing about the logic changes. The `|` must stay non-short-circuit so both `changedInstance` calls still run on every composition. The replace-group key -1633490746 stays the same in both modes. The handler modes 0 and 1 stay bound to their rows. The ordering in ToggleHandler stays as it is: set the in-memory state, `apply()` the pref, then `resetState()` for scan-only or `resetIfNetworkChanged()` plus the DemoCoroutine launch for demo mode. I also need to update the comments that mention the old names, and check that no other code reads these public fields by their old names.

The rename changes no behaviour, so existing tests should keep passing. A useful test toggles each row. It should check that only the matching state flow and pref key change, "scanOnly" for one row and "demoMode" for the other. It should also check that the handler instance stays the same across recompositions when the monitor and scope are unchanged.